Several public constants in Constants carry misspelled or misleading names. SortUlr, IS_FIRSTIME and IS_RAT_DIALOG are typos, and robotoBold and robotoRegular actually point at Bookman Old font files, which needs a comment to explain. The names should read correctly and say what they hold, so callers stop tripping over them. The stored string values must stay exactly the same, so saved preferences and remote config keys keep working.

The Constants class holds public static strings used as keys and paths. SortUlr holds a short link. IS_FIRSTIME holds the key "IS_FIRSTIME". IS_RAT_DIALOG holds "is_rate_dialog". robotoBold and robotoRegular point at fonts/bookman_old_bold.otf and fonts/bookman_old_regular.otf. Two doc comments exist only to warn that these names don't match what they contain: one covers IS_RAT_DIALOG and RATE_TEXT_MESSAGE, the other the font fields. Renaming the fields fixes the cause, and those warnings become mostly unnecessary.

I'm renaming the fields to ShortUrl, IS_FIRST_TIME, IS_RATE_DIALOG, bookmanOldBold and bookmanOldRegular. The value strings stay as they are. That matters most for IS_FIRST_TIME: its value keeps the old spelling "IS_FIRSTIME", because it is probably a persisted preference key, and changing it would make every existing install look like a first launch. The same reasoning protects "is_rate_dialog" and the font paths. The font comment can go. The RATE_TEXT_MESSAGE note stays, cut down to its own mismatch, since I'm not renaming that field.

These fields are public, so every reference in the project has to move to the new names, or the build breaks. I still need to search for each old identifier. There may also be reflection or string-based lookups of field names, which the compiler won't catch, so I'll check for those. No tests should be needed beyond the build. If any tests touch these keys, they should confirm the values are unchanged, especially that the first-time flag still reads the existing stored key.